The B2C withdraw account list screen still uses the old base-class API. It overrides initViews, gets its context from self(), and calls the finance repository through getFinanceRepository(). The base activity has moved on to a different set of names, so this screen no longer lines up with it, and other screens such as the B2C bank list and grid trade history are being moved the same way. The screen should build against the current base activity and behave exactly as it does now. The toolbar, the account list, long-press delete and reloading on resume should all stay the same.

B2CWithdrawAccountListActivity sets itself up in an initViews override, which onInit calls after super.onInit. That method sets the toolbar, colours the collapsing toolbar title through ContextCompat.getColor(self(), …), and gives the RecyclerView a LinearLayoutManager(self()). It then binds the adapter and sets the empty view. The long-press handler opens DialogUtils.showContentDialog(self(), …) to confirm a delete. Both deleteAccount and loadAccountList reach the network through getFinanceRepository() and hand self() to JsonResponseCallback.

The base class this screen extends now uses different names. Initialisation goes through initView, the host context comes from getHost(), and the repository-style calls come from getTaskHelper(). One of the other screens being updated alongside this one makes the same swaps. B2CBankListActivity, for example, changes initViews to initView, self() to getHost(), and getFinanceRepository() to getTaskHelper(). Until this screen follows, it overrides a method name and calls helpers that probably no longer exist on BaseActivity, so it will not compile.

I will rename the override and its single call site in onInit, and replace every self() with getHost(). The two repository calls become getTaskHelper().deleteAccount and getTaskHelper().getB2CWithdrawAccountList. I am keeping the local variable name financeRepository in loadAccountList so the edit stays a pure rename, the same way B2CBankListActivity keeps its variable. I also considered adding thin shims for the old names on BaseActivity. I decided against it: the sibling screens are moving to the new names directly, and keeping both sets would leave two ways to do the same thing.

Nothing should change in behaviour. initView still runs from onInit after super.onInit, and the early return when rv_withdraw_account is null still skips adapter binding. After a successful delete the whole list is still fetched again instead of the row being removed locally. The delete and list endpoints are called with the same arguments as before. I still need to confirm that getTaskHelper() provides deleteAccount and getB2CWithdrawAccountList with the same signatures, that getHost() returns an activity context suitable for both the dialog and the layout manager, and that BaseActivity declares initView as open with no parameters. If the base class calls initView on its own, onInit would run it twice, so I need to check that too.

A test should start the activity and check that the list loads on resume. It should confirm that long-pressing an item opens the confirm dialog, and that confirming calls deleteAccount with that item's "id" and then reloads the list. It should also check that the empty view appears when the list comes back empty.